The cheque list fragment does not use the standard AndroidX lifecycle types. It holds its items as a project-local observable type and treats the host activity as a local class, not the AndroidX fragment activity. Its onDestroyView also skips the superclass teardown and only marks the call as made. It should use the standard library types and run the normal framework teardown, the same way the other fragments are being updated.

Right now onDestroyView sets this.mCalled = true and then nulls the binding. That gets past the fragment framework's check that the superclass method ran, but nothing in ViewModelHostFragment or Fragment itself actually runs during view teardown. I want super.onDestroyView() there instead. It sets the flag itself and runs whatever base-class cleanup exists. I keep clearing binding afterward so the view references are still released. The comment next to it still describes setting mCalled directly, so it probably needs rewording. I should also check whether ViewModelHostFragment's own onDestroyView relies on the binding.

The observer setup reads getViewModel().items into a local LiveValue and passes a locally typed FragmentActivity from requireActivity(). I am switching both to androidx.lifecycle.LiveData and androidx.fragment.app.FragmentActivity, which is what the view model and requireActivity() should really expose. Handler2 still has to satisfy LiveData's observer contract, and that needs a look. The observer keeps the activity as its owner, so it still outlives the view. The product, order detail and customer fragments are getting the same migration. A test should confirm that destroying the view raises no SuperNotCalledException, that binding ends up null, and that item updates still reach the list.